Several sprayer settings are stored wrongly, or shown wrongly, when the user picks non-metric units. Density and regulation minimum speed are converted to base units as if they were volumes, so a value entered in lb/gal or mph is saved as the wrong number. The maximum pressure field does not follow the chosen pressure unit when the screen refreshes its values and unit labels. The speed-test dialog saves and shows its speed with no unit conversion at all. Each field should show values in the user's chosen unit and always store them in base units.

On the sprayer configuration page, each numeric field that has a unit is converted at the call site. A value is read from the edit text with readValue, passed through the matching UnitManager "toBase" method, and handed to AppSettings. Distance uses lengthToBase, tank level uses volumeToBase and application rate uses rateToBase, which is right. Density is saved through volumeToBase, though, and so is regulation minimum speed. This happens in several places: the detail save before SprayerSystemTestActivity opens, and the branches that save settings for the different control modes. The wrong method was probably copied from the tank-level line next to it.

This stays hidden as long as every unit index is 0. With metric units the base and display units match, so volumeToBase leaves the number almost unchanged and density in kg/l or speed in km/h looks fine. With lb/gal, volumeToBase treats the entry as gallons and converts it to liters, which gives a stored density far from the right kg/l value. The same happens to a minimum speed entered in mph. The fix is to use densityToBase for density and speedToBase for minimum speed everywhere they are saved. I keep the conversion at the call site, as all the other fields do. I don't move it into AppSettings, because then one setter would behave differently from the rest.

The refresh block that reloads the application rate in display units and resets its unit label does nothing for maximum pressure. When the pressure unit changes, the max pressure box keeps the old number and the old label. I add the same steps for it: I read getMaxPressure, convert it with pressureToDisplay, format it with "%.1f" and set the label from pressureUnitName. I still need to check that the max pressure save path uses pressureToBase. If it doesn't, the display and the stored value disagree and the value drifts each time the page is saved.

The speed-test dialog has the same kind of gap. SpeedTestActivity stores parseEditText's result directly and displays the stored float as it is. I convert with speedToBase when saving and speedToDisplay when showing, so a user working in mph gets their own unit back. An entry that cannot be parsed is still stored as 0.0, and zero converts to zero in every unit, so that case doesn't change. Display formatting still uses the default locale, and parseEditText accepts the comma that locale can produce.

There are some edge cases. The display format "%.1f" rounds, so a save and reload in a non-base unit can shift the stored value slightly. That is a precision limit of the display, not a conversion bug. Density is saved early when the system test button is pressed, so that path needs the fix as much as the back or save path does. The dynamic percent and impulse fields are plain counts and need no conversion.

The tests should use non-base units, because with index 0 the old code and the new code give the same result. I want a test that sets the length, density and speed units to index 1. It should enter 3.2808, 8.3454 and 6.2137 into the distance, density and min-speed fields, go through control modes 1 to 3, and expect values near 1.0 m, 1.0 kg/l and 10 km/h to be stored. In mode 2 it should also press the system test button and check the density saved there. A separate UnitManager test should pin the round trips for pressure, density, speed and rate at each unit index, so that any further mix-up between conversions shows up quickly.